Several places in the app set colours with raw hex ARGB literals such as 0xffffffff, even where Android already defines a named colour constant for that value. This is harder to read and review. The codebase should use the named platform constants wherever one matches, so intent is obvious and behaviour does not change.

In VideoCalendarMenu, the popup that lists days gets its background from a ColorDrawable built with the literal 0xffffffff. That is opaque white, which android.graphics.Color already names as Color.WHITE. I plan to switch to the constant and add the Color import, keeping ColorDrawable as the wrapper. The rendered background stays identical because the int value is the same. The same cleanup applies elsewhere, where 0xFF000000, 0xFFFFFFFF and 0xff00ffff become BLACK, WHITE and CYAN.

I only replace literals that exactly equal a named constant. Values like 0x66000000 or 0xFF2AD998 have no platform name, so they stay as literals rather than getting made-up constants. I don't see the need for a colours resource file: these are framework constants, and no theme changes here. Nothing else in this method changes, including the list adapter, the popup sizing and the focusable flag. The main thing to confirm is that the file compiles with the new import. A visual check that the popup background is still white is enough; behaviour is otherwise untouched.